The Base64 helper in FileHelper passes a bare 0 as the encoding flag, and a comment has to explain that this means the default mode with line breaks. The encoding mode should be readable directly in the code. The output must not change.

readToBase64 reads the whole file into a byte array sized from file.length() cast to int. It then calls Base64.encodeToString(bytes, 0). The literal 0 is Base64.DEFAULT, which puts line breaks in the output, but a reader only knows that from the comment. I want to pass the named constant Base64.DEFAULT so the call explains itself. Then the comment no longer has to say what flag 0 means. It only keeps the note that the int size must fit and that DEFAULT adds line breaks.

I am not switching to NO_WRAP, even though the comment hints that line breaks may matter to callers. That would change the output, and this is only meant to make the code clearer. The read logic stays as it is, single read call included. Since DEFAULT is 0, behaviour is the same. A test can encode a small known file and compare the result with the expected DEFAULT output, line breaks included.